In the class course list, once the "no more data" footer is added at the end of a short page, it stays forever. After pulling to refresh and getting a fresh non-empty first page, the stale footer still appears below the list. A reloaded first page should show no leftover footer.

Right now footer_exist only keeps footer_view from being added twice. Nothing ever clears it, and the footer view is never taken off mLv_course. When a reload's first page (page_index == 1) arrives while courseEntities is non-empty, the handler turns load-more back on with setPullLoadEnable(true) and replaces courseEntities. The footer from an earlier short page stays attached, though, so the list says it is complete while load-more is active again. The fix belongs in that same first-page branch: if footer_exist is set, remove footer_view from mLv_course and reset the flag, so a later short page can add it again.

I'm doing the reset at the point where load-more is re-enabled rather than on every response, so the footer is only dropped when a first page arrives while courseEntities already holds entries. A first page that arrives while courseEntities is empty skips this branch. I'll also update the field's comment. A test should load a short page, refresh with a full first page, confirm there is no footer, then load a short page again and confirm exactly one footer.